The download screens test waits for the list reload after `screen.resume()` with a loop that has no time limit. If the background task never completes, or the pool never goes idle, the test hangs forever. It should give up after a bounded wait and fail normally, so test runs cannot get stuck.

Right now the test records `getCompletedTaskCount()` on `ThreadPools.EXECUTOR`, calls `screen.resume()`, and then sleeps in 10 ms steps until the completed count has moved past the recorded value and `getActiveCount()` is zero. Nothing else ends that loop. If the reload is never submitted, throws in a way that stalls the pool, or some other task keeps the pool busy, the test spins forever instead of failing.

I'll keep the same polling condition and add a deadline of 60000 ms measured with `System.currentTimeMillis()`, written as a `for` loop that holds the end time. On timeout the loop just exits. The `assertEquals(0, list.getAdapter().getItemCount())` that follows then checks the list, so a stuck reload should show up as an ordinary failure or pass on what actually happened, never a hang. A simple deadline keeps the change small and leaves the worker-pool wait logic as it is. The bound is generous so slow CI machines are not flagged.